The lazy suppliers in app.mediaui cast their results to an unclear type, androidx.lifecycle.l1_2, instead of the real ViewModel store owner type. The code should use the proper, readable androidx lifecycle types so the intent is clear and the code stays maintainable.

In LazyValueSupplier, cases 1 and 4 call invoke() on another LazyValueSupplier held in target and cast the result to l1_2. That name says nothing about what the object is. From how ViewModelOwnerSupplier uses it, calling e() for the store and checking instanceof androidx.lifecycle.k for d(), l1_2 is clearly the ViewModelStoreOwner role. So I replace the import and both casts with ViewModelStoreOwner. The casts stay plain downcasts, and nothing about when the supplier runs or which target it defers to changes.

This has to happen together with ViewModelOwnerSupplier. That class reads getViewModelStore(). It uses getDefaultViewModelCreationExtras() on a HasDefaultViewModelProviderFactory owner and falls back to CreationExtras.Empty otherwise, so both files agree on one type. Other users of l1_2 probably exist and still need a look. A test should check that cases 1 and 4 return the same owner instance that the nested supplier produces.